The contacts loader's groups listener, like the other database listeners in the app, is written against single-letter types and methods from the b.b.a.a package, such as r, b_2 and c_2, with calls like dataSnapshot.a() and .b(). Nobody can tell what it does, and it will break whenever those mangled names shift. It should use the ordinary Firebase Realtime Database API by its real names and keep the same behaviour: log the child count, collect the non-null groups, ignore cancellations.

GroupsValueListener implements r and takes b_2 and c_2 snapshots and errors. In onDataChange it logs dataSnapshot.b() as the children count, walks dataSnapshot.a().iterator(), casts each child to b_2, decodes it with a(Group.class), and skips nulls. The contexts in the related listeners line up one to one with the Firebase database API: r is ValueEventListener, b_2 is DataSnapshot, c_2 is DatabaseError. a() gives the children, b() the child count, and a(Class) is getValue(Class). I'll swap each name for its real counterpart and change no logic. The grouping loop, the null check, the logging and the empty onCancelled stay exactly as they are. I'll use fully qualified DataSnapshot and DatabaseError to match the style of the neighbouring loader file, and import only ValueEventListener.

Mapping b() to getChildrenCount() in this file rests on the method's use and the "children count" log label. UsersValueListener maps DatabaseError.b() to getMessage(), so the same letter means different things on different types, and I must not carry mappings across blindly. The same renaming has to go through UsersValueListener, UserDetailListener, the chat status listeners, TypingChildListener and the rest that implement r or a_2. A test should feed a snapshot with some null children and check that only the non-null groups reach the loader.